The hot-city data-access class in the db package is named `HotCitysDao`, which is ungrammatical and out of step with how the other DAOs are named, such as `HolidayDao`. Rename it to the singular form so the data layer reads consistently. The activity that refreshes hot cities and the city picker must keep working exactly as they do today after the rename.

Today `MainActivity` uses `HotCitysDao` in two places. It reads `getHotCitysVersion()` to fill `HotCityParam.ver` before the HOTCITY_QUERY request, and it calls `saveHotCitys(result.data)` when a `HotCitysResult` returns with `bstatus.code == 0`. `CityFragment` calls `getHotCitys` with 1 or 11 for domestic cities and 2 or 22 for foreign ones, depending on the ARRIVE flag, and calls `getHotCitysByCountry` for suggestions. The only problem is the plural "Citys" in the class name, which sits oddly next to `HolidayDao`.

I am renaming only the class to `HotCityDao` and updating every import and static call site. I am leaving the method names (`getHotCitys`, `saveHotCitys`, `getHotCitysVersion`) and `HotCitysResult` as they are, so the change stays a pure class rename with no change in behaviour. Renaming the methods as well would double the churn. Arguments, version handling and the result check must stay identical. Any other users of the old class name, including other source files and tests, still need a search and update, or the build breaks. No new behaviour needs a test. A successful compile, plus the existing hot-city load and save paths still passing, is enough.